Several public static methods in DeviceInfo have parameter names that say nothing about their role, such as `string` and `abc`. The names should describe what each argument is, with no change in behaviour, so callers and readers can tell the arguments apart.

Three public methods in DeviceInfo have unclear parameter names. `cacheValue(Integer key, String string)` names the stored value after its type. `setAppCredentials(String string, String key)` hides that the first argument becomes `appId`. `toDigit(long abc)` uses a meaningless name for a number that the doc comment says runs from 0 to 35. In each case the bodies are correct, and only the names are poor. I'll rename them to `value`, `id` and `digit`, matching how each is used: stored in the cache, assigned to `appId`, and turned into a character.

Renaming parameters in Java does not change signatures, so callers need no edits. Because of that I'm leaving the method names alone; renaming a method would ripple through the rest of the project. The logic stays as it is: the cache is cleared before each put, values below 10L are returned as digit strings, and larger values map through 55L plus the digit. The existing behaviour is what tests should keep pinning down, for example toDigit(9) giving "9" and toDigit(10) giving "A".